The crash handler in the protection module no longer matches how the strategy manager singleton and the stack-trace helper are now exposed, so it doesn't build. Bring it in line so uncaught crashes still get logged, intercepted and handed to the recovery strategies.

Right now `uncaughtException` builds its log line and its interceptor tracking event by calling `getStacktrace()` as an extension on the throwable. When no interceptor matches, it reaches the strategies through `StrategyManager.getInstance()`. The same update is happening elsewhere: `Protection` and `SafeModeDowngradeStrategy` move to `StrategyManager.instance`, and `SafeModeUIManager` and `WebUtils` also switch to `.instance`. So the singleton is probably exposed as a property now. The stack-trace helper probably takes the throwable as a plain argument rather than being an extension. I'll still check its declaration. I'll follow those declarations instead of adding a `getInstance()` shim back, because the shim would leave two ways to reach the same object.

Behaviour must stay identical. Everything still sits inside the try/catch, so a failure in the helper or in tracking is swallowed and the crash still reaches the previous handler. A matching interceptor still tracks the event and then calls `killProcess()`. A test should check three things. First, a matching interceptor records the stack trace and kills the process. Second, when nothing is hit, `handleException` is called on the manager. Third, a throwing logger still falls through to the previous handler.